The result event still carries its payload as the old `chat.ChatMessage`. The chat views now use the discussion module's `Message`, so a result payload no longer matches what those views bind. The event should carry the same message type the chat module uses.

`ResultEvent` is built from a code alone. Its message and payload stay null until their setters run. The payload field, `getPayload` and `setPayload` are all typed as `chat.ChatMessage`. The chat item views (`ChatTextItemView`, `RightChatItemView`, `QuestionItemView`, `LiveRewardItemView`) are moving to `com.cydetec.zhidao.module.chat.discussion.Message`. An event still carrying `ChatMessage` would force a conversion, or leave two parallel message types at every listener. I'd rather retype the field and both accessors to `Message` and swap the import. A wrapper or adapter would only keep the old type alive. The code, message and null-until-set behaviour stay as they are.

Every caller of `setPayload`, and every subscriber that reads `getPayload` and then calls old accessors, still needs a look. They probably use names like `getDisplayText` or `getStatus`, which become `getMessage` or `getState` on `Message`. A test should check that a `Message` set on the event comes back unchanged. It should also check that the payload is still null when only the code is given.